In the additional-questions list, recycled rows carry over state from whatever they showed before. Scrolling a long list can make a checkbox question display the options of an earlier question as well as its own. Selecting or rebinding radio options can fire the previous question's selection handler. The comment box can end up reporting each edit several times, because old listeners pile up. Every row should show and report only the question currently bound to it, however often the list is scrolled and rows are reused. Otherwise the answers that get collected are wrong or duplicated.

Each bind in the adapter adds views and listeners to a holder, but not every bind undoes what the holder already has. The radio branch does clear its group with removeAllViews before adding buttons, and the comment notes this is for recycled holders. But the group's OnCheckedChangeListener is still attached while the buttons are torn down and rebuilt. Any check change during that window probably goes to the old question's handler until a new one is set, and a question with no options keeps the stale listener outright. The checkbox branch inflates option items into mCheckBoxLayout without clearing it first, so a recycled holder accumulates items. The comment branch calls addTextChangedListener on every bind, so watchers stack up and onCommentUpdate fires once per bind that ever happened.

The fixes follow the existing radio pattern. For the radio group, I set the checked-change listener to null before removeAllViews, so nothing fires during the rebuild and empty-option questions are left without a listener. For the checkbox layout, I call removeAllViews before inflating. For the comment field, an EditText cannot have its watchers cleared in bulk, so I keep a reference to the watcher in a new field on CommentViewholder. Each bind removes the previous watcher before adding a new one. removeTextChangedListener with a null watcher on the first bind should be a harmless no-op, but I want to confirm that. Rebuilding the watcher per bind, instead of creating one in the holder constructor, keeps the closure over adapterCommListener the same as it is now.

A test should scroll the list or rebind the same holder to different positions. It should check that the checkbox layout's child count equals the current question's option count, that one edit yields exactly one onCommentUpdate, and that rebinding the radio group triggers no callback for the previous question.